The calibration and project-info fragment tests carry more setup than their assertions need. Fixture JSON lists mileage, pile type, diameter and other fields that nothing checks. The blade center test searches the fragment list with a loop and pumps the main looper where nothing is waiting on it. Its doc comment also repeats the page context the class name already gives. I want these tests trimmed so each one shows only what it actually verifies: the pile-to-dialog calibration flow, and the saved site and zone. That makes them quicker to read and makes it clear which inputs matter.

In BladeCenterModelFragmentTest, the test clicks the fourth entry of lv_calibration_table_cfg and idles the looper. It then loops over getSupportFragmentManager().getFragments() to find the BladeCenterModelFragment. I'd rather fetch the page directly with getFragments().get(1) and cast it. That assumes the blade center page is the second fragment the activity holds after that click. I still need to confirm this against how CalibrationActivity adds its pages. If a dialog or headless fragment gets added earlier, the cast fails loudly, which at least points straight at the cause. The ListView local is only used once, so I inline it. The DialogCoordParam lookup fits on one line.

The idle after performClick on btn_confirm_coordParam also looks unnecessary. The blank-value check probably runs synchronously in the click handler. In that case the dialog stays added and the toast "请填写完整的数值" is already the latest one when the asserts run. If the handler posts its validation instead, this assertion would break. So I need to keep the test green as the check that the behaviour really is synchronous. The Javadoc gets reworded to describe the flow itself: a picked pile opens the dialog with current position and design point, a blank value keeps it open, and the confirmed values give the install offsets.

ProjectInfoFragmentTest follows the same idea. The downSiteBySectId fixture only needs sectname, areaid and the site ids and codes. The downSiteSiteInterval fixture only needs siteIntervalId and pilingZoneName, because the test only asserts the picked site and zone are saved. I'll drop the mileage, pile type, diameter and designNum fields. If parsing depends on any of them being present, the test will show it. What the tests must keep pinning down stays the same: the dialog's prefilled dstX and srcX values, the blank-field rejection, the offsets that result from confirming, and the saved site and zone.